The loader's timeout constants end in a seconds suffix, yet the values are milliseconds. Their own doc comments say milliseconds, and they are handed directly to HttpURLConnection and Handler.postDelayed. Callers and tests have to guess the unit, which invites bugs where someone multiplies by 1000 or passes the value as seconds. The data loader's constructors also name their compression argument as if it were a body length, and repeat the 15000 literals instead of using the shared defaults. The names should state what the values really mean, and behaviour should stay the same.

Today the companion object of GlossomAdsLoader declares DEFAULT_CONNECTION_TIMEOUT_SEC and DEFAULT_READ_TIMEOUT_SEC as 15000, and FORCE_TIMEOUT_SEC as 45000L. The doc comments already label these as milliseconds. The read and connection values feed HttpURLConnection timeouts in the loader and in ApiAccessUtil. The force value goes to handler.postDelayed, and a test idles the looper by it in TimeUnit.MILLISECONDS. So the unit is milliseconds everywhere, and only the suffix is wrong. I'll rename the three constants to an _MS suffix and keep the values exactly as they are. That means no runtime change. Changing the values to match a seconds reading would break every consumer.

The renames force me to update every reference: the reset path that restores the 15 s defaults, the forced-timeout scheduling (which can drop the redundant GlossomAdsLoader qualifier inside the class), ApiAccessUtil, and the test. I'll also rename the local dl_mb to downloadedMb while I'm there. The speed formula stays the same.

GlossomAdsDataLoader needs the same cleanup. Its parameter bodyLength actually sets mBodyCompression, so I'll call it bodyCompression. Its defaults should refer to the shared constants instead of literal 15000s, and to EVENT_BODY_UNCOMPRESSED instead of 0. That constant probably equals 0 and should be checked, so the default stays the same. The listener parameter gets a plain name too. Named-argument callers such as GlossomAdsEventTracker and the test must switch to bodyCompression. Other uses of the old names may exist elsewhere in the project and need a search. The existing tests should keep passing unchanged apart from the names: gzip versus plain bodies, and the forced timeout firing after idling by the constant.